The image loaders in our adapters, this one included, call Glide with unclear one-letter methods like `.z(...)` where a loading image is meant. That is unreadable and probably doesn't build against Glide's normal API. Use the standard Glide calls so the placeholder behavior is clear and reliable.

In this adapter, two Glide chains load a banner (with `R.mipmap.empty_banner`) and a cover icon (with `R.mipmap.empty`). Each passes the drawable to `.z(...)` after `asBitmap()` and before `diskCacheStrategy`. From the drawable and where the call sits, the intent is plainly the image shown while loading. So `.z` should be Glide's `placeholder(Drawable)`. I'm keeping the same drawables, the `DiskCacheStrategy.SOURCE` settings and the `"" +` concatenation on the URLs, so only the method name changes.

The same pattern runs through the other adapters, so I'll fix them all together. There, `.x(...)` maps to `error(...)` and `.za()` maps to `dontAnimate()`. These follow the same call order and meaning in Glide's request builder. The build compiling against the real Glide API is the first check. On a device, a slow or failing image load should show the empty drawable in these two views.